The plan-activation screen has no test for activating while the connection is down. If a driver taps to activate a plan after the connection has dropped, no answer and no activation push can arrive. The screen must not show its progress overlay forever. It should stop waiting after the app's own ten-tick timeout, keep the driver on the plan screen, and send no activation to the server. This needs to be pinned in the plans tests so a hang or a late, stray activation is caught.

The plans tests already cover activating and deactivating against the fake FleetServer while connected. None of them covers losing the socket between opening FEditPlanActiv and tapping close_plan. In that case the request cannot go out, so neither a reply nor the activation push comes. The only thing that can hide work_progress_frame is the screen's own timeout. That timeout counts on the app's clock, which I read through App.instance.getStartTime(), not on the Robolectric looper. I still need to check how the screen arms and clears it.

The test begins a shift and starts WorkDriver. It waits for FSetTariff to list "Day pass", then opens it and waits for FEditPlanActiv. Next it calls server.dropConnections() and waits for the WsConnector's connectionState to reach 2. The reconnect delay runs on the looper clock, which does not move here, so the app stays disconnected while I act. After a short idle I record the start time and tap close_plan. I assert that the progress frame is VISIBLE, then wait up to 15 s of host time for it to become GONE.

The assertions should pin three things. First, at least 10000 of the app's clock has passed, so the overlay did not close early for some other reason. Second, the fragment is still FEditPlanActiv, because a timeout must not look like success. Third, server.requestCount("DriverPlans.activate") is 0, so nothing is queued and replayed later. The finally block ends the shift so the other tests start clean. The only new import is App, needed to read the clock.